When the scholar list answer has a row whose EXPERTNAME or UNITLEVEL1 cell has a null Value, parsing fails and none of the rows come through. That row should instead show empty name and unit text, the way claim candidates already do, and the rows after it should still be listed.

Today `parseScholarInfoList` handles the EXPERTNAME and UNITLEVEL1 cells by calling `journalInfo.Value.replace("###", "").replace("$$$", "")` directly. A null Value therefore throws a NullPointerException, and the whole list is lost instead of just one row. Other cells such as DOWNLOADCNT and ADVISOR are assigned without any stripping, so they simply keep null. The existing test `claimCandidatesWithoutNameOrUnitShowEmptyText` says that a missing name or unit becomes "" there. I want the list parser to match that by running these three assignments through `ODataFieldValueUtil.getNotNull` before stripping the markers, so `expertName`, `unit` and `unitLevel1` end up as "". I'll also update the comment that currently says a null throws.

The test builds two rows. The first has EXPERTNAME and UNITLEVEL1 both set to null, and the second has only the name 李四. It should check that the list size is 2, that all three fields of the first row are "", and that the second row's name parses as normal. That shows parsing continues past the bad row.